Gift kinds are identified by bare integers scattered across the gift classes, GiftMng's switch and exclude set, Ball, and BulletSp. Because these numbers must agree everywhere, a mismatch silently breaks gift creation or textures. Each gift type needs one shared, named definition.

Right now GiftWreckBall passes the literal 8 to the AbsGift constructor, and Ball's setWreckBall loads its texture with AssetPath.getGiftPath(8). Nothing ties those two 8s together, or ties them to the case in GiftMng that builds the gift. Other gifts already carry comments like "Must stay 6 to match GiftMng's case", which shows how fragile this is. I'll reference a named constant from the GiftTypes class for every gift: GIFT_WRECK_BALL here, and the matching ones in the sibling gifts, GiftMng's cases, the question-gift exclude set, Ball, and BulletSp.

I'm keeping plain int constants rather than switching to an enum. The values still feed the switch, the TreeSet<Integer>, and getGiftPath, so constants leave every numeric value unchanged. Each constant must equal its old literal exactly, or the wrong asset loads. Some literals, such as 7, 17 and 18 in the exclude set, remain to be converted. A test should check that each gift's type matches its old number and that GiftMng returns the right class for each constant.